The failure mappers build on a non-generic EntryPoints base. Because of that, mapError declares a nullable return even though every typed ApiError maps to a concrete failure. The base should carry each mapper's failure type, and mapping a typed error should never yield null. Callers would then not need to deal with a null that cannot happen.

Right now SignUpWithProviderFailureMapper extends a raw EntryPoints(variant) and overrides mapError(error: ApiError) with a SignUpWithProviderFailure? return. Its when has no else branch and covers AccountBlockedError, ConnectionError and the rest, so every ApiError already produces a failure. The nullable type exists only because the base is not parameterized. I'm making EntryPoints generic over the failure type. In this mapper I pass SignUpWithProviderFailure as the type argument and make mapError return the non-null type. The error-code mapping keeps a nullable result, because an unlisted code still has to yield null and the message is still ignored.

The same change has to go through every subclass: the link-social, send-OTP, get-profile, one-time-token and consent mappers. Some of those also switch from ActionMarker to ApiError, and two of the consent mappers widen detail to String? in mapErrorCode. A test should check that each ApiError case maps to a concrete failure, and that AccountBlockedError still gives AccountBlocked.